The cache manager calls Realm through short method names that say nothing: `o00O00`, `Oooo0OO`, `o00Oo0`, `o00O0o00`. Nobody can tell from reading the code what a query filters on or how a value gets written, and it does not match the Realm API the rest of the app is moving to. The calls should use Realm's real method names, and caching should behave exactly as it does now.

Right now `RealmCacheManager` saves a `CacheBean` through `o00O00`. It looks up by key with `Oooo0OO("key", key)`. For the freshness check it also applies `o00Oo0("cdt", now - cacheTime)`, and it wraps the save in `o00O0o00` with a lambda. From the surrounding code these are probably `copyToRealmOrUpdate`, `equalTo`, `greaterThan` and `executeTransaction`. The save builds a bean and writes it, so it wants an upsert. The comment says the "cdt" bound is one `cacheTime` before now, so a row is fresh when its time is greater than that bound. The lambda gets a transaction realm, which fits `executeTransaction`. Other classes such as `CatalogViewModel` and `ReadRecordManager` are getting the same renaming. Here I only map each call to its plain Realm name and leave the logic alone.

I'm keeping the comparison direction exactly as it is. If I swapped in `greaterThanOrEqualTo` or changed the bound, the edge of the expiry window would move. The empty-result path still returns "" and the `finally` that closes the realm stays put. Note that the filter uses "cdt" while the bean sets its time through `setTime`. Whether that field is really named "cdt" still needs a look, but I won't touch it here. The test should pin behaviour: a saved key is read back, and saving again with the same key replaces the value instead of adding a second row. An entry older than `cacheTime` comes back empty, and an unknown key gives "".